The targeting goals are hard to read and review because their local variables have meaningless names: d0, axisalignedbb, entitylivingbase, team1, iattributeinstance, and in related goals flag, oclass, f and d2 through d4. Anyone checking the distance, team or follow-range logic in NearestPlayerGoal has to work out what each value means before they can judge whether the logic is right. I want these locals renamed after what they hold, across this goal and its sibling goals, so the code explains itself. Behaviour must not change in any way.

NearestPlayerGoal reads the follow distance into d0, takes the mob's bounding box into axisalignedbb, and inflates the box by d0 sideways and 4 blocks vertically to collect candidate players. It then sorts them. canContinueToUse drops the target in several cases: it is null, it is dead, it is an invulnerable player, it shares a non-null team with the mob, or its squared distance exceeds d0 * d0. A villager target is kept only while its navigation is still running. getFollowDistance falls back to 16 when the mob has no FOLLOW_RANGE attribute. None of these names say what the value is, and team versus team1 reads like a typo.

I plan to rename only the locals: range for the follow distance, box for the bounding box, target for the current target, targetTeam for the target's team, and followRange for the attribute instance. That is a pure rename. I am deliberately not restructuring the nested else-if chain, even though it could be flattened into early returns. Mixing structural edits into a naming pass would make it harder to confirm that nothing changed. For the same reason I keep the existing comments as they are, including the note that a mob with no team never drops its target on the team check. I also keep the odd getSpeed() call on the attribute, since changing it is outside this scope.

The same naming problem appears in NearestAttackableGoal, AlertAlliesGoal, PlayerTargetFilter and GhastShootGoal, so I give them matching names. That way range means the same thing everywhere, and the filter's use of owner.getFollowDistance() lines up with the goal. In the ghast goal I must make sure every use of each renamed variable, such as d1 becoming launchDistance, is updated consistently.

Since no behaviour changes, existing tests should pass untouched. A useful guard is a test that pins the outcomes of canUse and canContinueToUse at the boundary where squared distance equals range squared, which must still keep the target. It should also cover the 16 fallback and the same-team drop.